In TopBannerUpdate's update logic, a local variable named recapState only copies bannerState and is then used in two places: the recap-visibility check and the collapse check. The name suggests a separate recap state that does not exist, which makes the code harder to follow. Both checks should read the banner state directly, with behaviour unchanged.

Right now the update method assigns bannerState to recapState near the top. It then uses that copy to decide two things. hasRecap is true when the state is not ButtonState.DISABLED and the recap has a non-empty item list. collapsed comes from the state's isCollapsed, and the collapse or expand animation runs only when that differs from topBar.collapsed. The alias adds nothing. It reads as if the recap had its own state apart from the banner, and a reader has to trace back to see it is the same value. I'll drop the local and reference bannerState in both spots.

Since the alias is captured once and bannerState is probably not reassigned between the two uses, the outcome should be identical. I still need to confirm nothing changes bannerState in the middle of the method. A test should pin down that a DISABLED banner hides the recap even when items exist, that an empty or null recap counts as no recap, and that repeated updates with the same collapsed state trigger no animation.